The j9 class that holds the kind of device registering, such as "phone", is named DeviceSettings. It holds no settings, only a device type. Callers of register, and code that reads a stored device type, get a misleading name. The class should be named for what it is, with every use renamed to match.

Today the BackendBridge interface declares register with a parameter named deviceType whose type is j9.DeviceSettings. That class wraps a single deviceType string, and its own doc comment calls it the kind of device that registers. The name does not fit what the class carries. I am renaming the class itself to DeviceType rather than adding a new type and keeping DeviceSettings alongside it. A second class would leave two names for one concept. DeviceInfo and BackendBridgeImpl already use "deviceType" for fields, getters and parameters, so there only the type name needs to follow, but SdkFacade's completeRegistrationLocal names its parameter deviceSettings.

In this interface the import and the register signature change. The parameter order and the exceptions thrown stay as they are. Every implementer and caller has to move in step: BackendBridgeImpl, SdkFacade's pendingDeviceInfo field and completeRegistrationLocal, DeviceInfo's constructor and getDeviceType, SdkExample, and SdkFacadeTest. Any other remaining references to DeviceSettings still need a search. The existing registration tests cover the change once they construct DeviceType("phone"). The behaviour should be identical, with registration still starting and completing.